The hold-position screen's adjust-margin dialog has a test for adding margin but none for taking margin back. Wanted: coverage showing that reducing margin lowers the position's margin by the entered amount and returns that amount to the account's free balance.

The test class for the contract hold fragment already checks the add side of the adjust-margin dialog. A test just above confirms that the position's margin ends up at the old value plus 5. Nothing exercises the reduce tab. That means a regression in switching tabs, in the sign of the adjustment, or in crediting the freed margin back to the account would slip through unnoticed.

I'll write a sibling test that mirrors the add case. It records the position margin and ExchangeServer.exchange.contractAccount.normal first. Then it opens the dialog through tv_adjust_margins, switches to tv_reduce_margin, enters 1 in et_volume and confirms with btn_close_position. The submission is asynchronous, so I wait with await until the margin equals before minus one and then assert it. I compare with compareTo rather than equals so that differences in BigDecimal scale don't matter. The test should also check that normal rose by exactly one, so both sides of the transfer are fixed.